The binary bet sheet and the over/under sheet use each other's numbers. The binary bet odds are worked out from the stat line instead of the share price, so a 0.40 Yes share does not show "+150%". The over/under labels show the share price, truncated, instead of the stat line. Each sheet should use the right number so users see correct odds and lines.

In buildBinaryBetSheet the odds are computed as (1 - p) / p * 100, but p comes from stockDetail.statRounded.floatValue. That value is the stat line, not the price of a Yes share. The comment says Yes pays $1 per share, so p must be stockDetail.currentPrice, converted with toFloat. In buildOverUnderSheet the opposite happens: rowStrikeValue is currentPrice.toInt(), so a price of 2.7 shows as 2 in every label. The labels should show the stat line, which is statRounded, used directly. The two fields are simply swapped, so I swap them back rather than add any conversion or rounding. I keep the note that a price of 0 gives Infinity as a float instead of throwing, and I reword it to talk about price.

rowStrikeValue stops being an Int and becomes whatever type statRounded is. I still need to check the label formatting that uses it further down the function, because it may need a different formatter or a string conversion. Tests should pin two things. First, a currentPrice of 0.40 gives odds that format as 150, whatever statRounded is. Second, the over/under labels show statRounded and not currentPrice, including for a non-integer line.